UserMemberSet sets up its logger through a hand-rolled, lazily cached class lookup by string name. This is hard to read, and it can fail at runtime if the class is renamed or moved. I want the logger to name the class directly so the compiler checks the reference, with logging behaviour unchanged.

Right now UserMemberSet keeps a package-visible static field, userMemberSetClass. LOGGER's initializer checks it for null, and if it is null it fills it by calling classForName("no.zenlara.foundation.security.administration.UserMemberSet"). That helper wraps ClassNotFoundException in a NoClassDefFoundError, which it needs because a static initializer cannot throw a checked exception. All of that just yields the class object that a class literal gives directly. The string is also not checked by the compiler, so renaming or moving the class would silently break it. I plan to use LogFactory.getLog(UserMemberSet.class) and then delete the field and the helper.

The logger name stays the same because it comes from the same class. I should search for other callers of the package-visible classForName or userMemberSetClass before deleting them. They are probably unused. The same pattern exists in UserGrantSet, UserAccessSet and JAASSubject, so I'll clean those up together. UserGrantSet and UserAccessSet must keep logging under GroupGrantSet's and GroupAccessSet's names. JAASSubject's serialPersistentFields must keep the same names and types. A test should check that each logger's name stays as before.